ActivityPTPTransaction, the send-money screen, does not fit the code around it. Its intent-extra fields call helper names that do not match what FragmentArgs offers. The toolbar setup calls an unclear one-letter method instead of installing the toolbar as the support action bar. The inquiry callback it overrides is probably not named the way the fragment listener expects it. The activity needs to build, show the "send money" title on its toolbar, and show the app bar when a transaction inquiry arrives. Missing menu and amount extras should still fall back to null and 0.

Today the activity reads the short code, phone number, id, bank code and bank name through FragmentArgs.extra, and menu and amount through FragmentArgs.extraOrDefault with null and 0 as defaults. FragmentArgs exposes argument(activity, key), which returns a lazily read value, and it has no variant with a default. So the five plain fields should go through argument. For menu and amount I will add a default-taking variant to FragmentArgs that reads activity.intent?.extras?.get(key) and falls back to the given default. That keeps the "read once on first access" behaviour the field comment describes. If the intent or its extras bundle is null, the chain yields null and the default applies. One catch: a key that is present but holds a null value also gets the default. For menu that changes nothing. For amount, 0 is the intended fallback anyway.

setupToolbar passes the WidgetCenterToolbar to a method called only `a`, whose purpose is unclear. The next line immediately calls getSupportActionBar and sets the title on it, so the toolbar must become the support action bar first. Calling setSupportActionBar says that outright. showInquiry carries @Override, so the name has to match the listener interface the activity implements. That is probably the FragmentPTPM… listener, and its declaration still needs a look to confirm onTransactionInquiry(String, ModelTransaction.Inquiry) is the expected signature.

The ViewIds entries used here, the transaction_direct appbar and toolbar, need to exist in ViewIds. BaseActivity.showMessage becoming open lets subclasses override it. A test should launch the activity without menu or amount extras and check that they come back as null and 0. It should launch with all extras and check that each is returned unchanged. It should confirm the toolbar title is the send-money string, and that the inquiry callback makes the app bar visible.